The content provider authority "com.lee.sign.provider2" is typed out as a literal in several applyBatch calls in ProviderUtils. If the authority changes, these calls can drift from the provider's real authority and fail. The batch calls should use the single shared authority definition.

ProviderUtils builds lists of ContentProviderOperation in several methods: insert-style ones and updateMessageStatus. Each one passes "com.lee.sign.provider2" as a literal to context.getContentResolver().applyBatch. The URIs inside the operations probably already come from the Sign contract, so the authority is written in more than one place. If the provider is renamed, or the manifest and contract change, these literals stay behind. applyBatch would then target an authority with no provider, and the calls would fail at runtime, not at compile time.

Rather than pulling the string into a private constant in this class, I reference Sign.AUTHORITY. That puts the contract class in charge of both the URIs and the batch target. I still need to check that Sign defines AUTHORITY with exactly this value, or add it there, and that the provider and manifest agree with it. The RemoteException handling and the false returns stay as they are. A test should run each batch method against the registered provider and confirm the rows are written, which proves the authority resolves.